The level-end screen and the level-only stats panel should head the page with the level's name, such as "Level 1". Today they show whatever text the map's id happens to point at, so players see the wrong title.

Both places in MenuController use MapRenderer.mapId as a text id. The menuKind 7 page sets its first item's label to it. The stats panel, when only levelStats is on, passes mapId & 1023 with bank 3 to TextBuffer.formatIntoArg. But mapId is the map's number from the map data, and the map file can override it, so it is not the packed text id of the level's name. To fix this, I want MapRenderer to hold the title as a proper text id. When a level loads, it should store TextBuffer.packId of bank 3 with GameWorld.levelNames[level - 1] in a new levelTitle field, and both menu sites should read that field.

I could instead look up GameWorld.levelNames from the current level inside each menu. Setting the field once at load keeps the two sites in step and leaves mapId for its own uses. The & 1023 mask in the stats panel stays. I still need to check that packId keeps the name's index in those low bits, so that the argument still resolves. A test should finish level 1, open the end menu, and check that menuItems[3]'s label formats to "Level 1".